The class that takes the app's report records and hands them to LocalLogReporter is named ConfigManager, even though it manages no configuration. Anyone reading call sites assumes it handles settings. It should carry a name that says it forwards local log reports.

ConfigManager is a singleton. Its class comment says it takes the app's report records, such as file, image, app and login reports, and hands each to LocalLogReporter to store and send. Callers all over the app call it through methods like addReport, report, uploadReport, addLog and submit. In this file, reportRecentChoice-style helpers build a BusinessReport named "recent_choice" with a JSONObject and pass it to addReport. The misleading name is the whole problem, and behaviour is fine.

I'm renaming the class to LocalLogForwarder and keeping its getInstance singleton and every method name. Apart from the class itself, only imports and call sites change. I'm not adding a deprecated ConfigManager alias, because a clean rename keeps one name. Every user of the class has to be updated, including the eapp renderers, ImageLoader, MsgSenderTransaction, the file share report, ConversationStatusUpdateLogic and others. Compiling is the main check. A test should still pin that the item_num and opt payloads reach the forwarder unchanged.